In the members injector for NotificationCenterDetailsActivity, the provider that fills the activity's linkProcessor field is named presenterProvider. That name suggests a presenter, so a comment is needed to explain what it really supplies. The provider's name should match the field it injects, in the field, the constructor and create() alike. Readers should be able to see what goes where without the explanatory comment.

Today the injector holds a Provider<LinkProcessor> called presenterProvider. The constructor and the static create() both take it under that name, and injectMembers assigns presenterProvider.get() to instance.linkProcessor. Nothing about a presenter is involved. The name seems to be simply wrong, and the Javadoc on the field exists only to make up for it. I'd rather rename it to linkProcessorProvider, which follows the pattern of configProvider feeding config. That removes the need for the comment. Keeping the name and leaving the comment would mean every later reader still has to stop and translate. The injector for LauncherActivity has the same problem with authProvider feeding sessionStore, and I'm fixing it the same way, so both injectors follow one convention.

This is a pure rename. The parameter order and types of the constructor and create() stay the same, so callers that pass arguments by position keep working. Provider.get() is still called on every injection, so whether instances are shared still depends on the provider's scope. I should probably still search the project for any reference to presenterProvider by name. A test only needs to confirm that injectMembers sets config and linkProcessor from their respective providers.